Parameter names in the REST request code don't say what they hold. The hook that runs after a successful POST receives the server's response body, but its parameter is called requestData. The JPEG upload's file argument is docPath even though it can be any image file. The response handler callbacks have the same misleading naming. Please rename these so that anyone overriding the hooks can tell they get the response. Behaviour must stay exactly the same.

In PostRequest the body is read into a StringBuilder and passed to additionalDataProcess only after a 200. So the argument is the response body, yet the parameter is named requestData. The same confusion runs through IResponseHandler.onResponse, ResponseHandler.onResponse, and the abstract onStatusOK with its ReportResponseHandler override, all of which call that body requestStringData. postJpegData opens whatever path it is given with a FileInputStream and streams it in 4096-byte chunks. Calling that argument docPath suggests it only handles documents, so filePath fits better. The catch variable ise is also named after one of the two exceptions it catches, and a neutral e is clearer.

I'm renaming rather than adding wrapper methods or deprecated aliases because Java parameter names are not part of the method signature. Subclasses overriding additionalDataProcess or onStatusOK keep compiling, and no caller has to change. The doc comments mention the parameter, so the one on postJpegData has to say filePath. I also want the naming to match across the interface, the abstract handler and its overrides, and other handler subclasses probably still need a look for the same old names. HttpGetter gets similar clean-ups: its context and path parameters, and the HttpURLConnection constants replacing the raw status codes. There is no behaviour to test here. The existing tests should still pass, and a compile of every override and caller is the real check.